The test harness that drives the SDK through Brasaria_GameEntry cannot check what the SDK sends back to the game engine. The Start runner prints engine messages from its own listener, but tests have no way to collect those messages or wait for a particular one. Calls that return a value, such as Brasaria_GetServiceId, also lose their result. I want the harness to capture engine messages in order, let a test wait for the next message of a given name, and return what a called method returns. That way bridge tests can assert on the actual callbacks.

Right now Player builds the activity and sends calls to a static target by reflection. call() throws away the return value of m.invoke, and the engine listener lives in Start, where it only prints. When the activity is Brasaria_SDK_Activity, it installs its own listener, and that listener probably drops everything. Only after that does Start replace it. A test that builds a Player directly has no listener of its own, so any callback like Callback_Brasaria_Init is lost.

The listener belongs in the Player constructor, installed right after setup() so it takes over from the activity's listener, and only when the call target is Brasaria_GameEntry. Each message goes in as a {methodName, paramStr} pair in a public synchronized list. I keep the list public so Start can still print it. Start then loses its own listener, tracks how many entries it has printed, and prints the new ones after each pump. call() returns the invoke result, which is null for void, and Start prints "<<" with that result when it is non-null. I could have used a blocking queue, but Start needs to read everything in order while tests search by name. A list plus a separate engineSeen cursor serves both.

awaitEngine scans from engineSeen for the first entry matching the name. It moves the cursor past that entry and returns its param. Otherwise it pumps 50 ms and tries again until the deadline, then returns null. Moving the cursor past the match means any skipped messages of other names are never returned later. That is acceptable because tests ask for callbacks in the order they happen, but it is worth knowing. The scan holds the list's lock because the listener may add entries from another thread. The loop scans before checking the deadline, so it always makes at least one scan.

The PushToken callback used to splice raw JSON into a quoted string. It now has to quote the result so the payload parses. A bridge test should pin down Init and Login success, GetServiceId returning "1001" through call(), and the push token parsing as JSON with a pushtoken field.